When a lesson has no mid-lesson license plate photo, sending the mid-lesson photos fails. The plate photo is missing and the send breaks. The other mid-lesson photos should still go out, with the plate photo left empty.

In EnviaFotoMeioAulaTask, the JSON object enviar is filled with id, foto_instrutor, foto_aluno and foto_placa. For foto_placa it calls getUrl() directly on aula.getFotoPlacaMeio(). When no plate photo was taken during the lesson, that getter probably returns null. Calling getUrl() on it then throws a NullPointerException. The task never reaches the point where it logs the JSON and sends it, so the instructor and student photos are lost as well.

I'll keep the key in the payload and send an empty string when the plate photo is null. Dropping the key could break whatever reads the payload on the server, and that contract still needs checking. The instructor and student photos are dereferenced the same way, but they stay required, so I won't change those. Other files that build or read the plate photo may need to handle null too.

A test should build an Aula with no mid-lesson plate photo and check that the JSON holds foto_placa as "". A second case should check that the URL is still sent when the photo exists.